On the phone login screen, the loading spinner can get stuck. If a request fails with a network exception, the dialog stays up and blocks the screen. Tapping login or the send-code button with input that fails validation can also leave the spinner up, even though nothing was sent. A failed response with no body can also crash the screen. The dialog should appear only while a request is really in flight and always go away when it ends, however it ends.

Today `onError(Exception)` is an empty body, so when `HttpRequest` reports a transport failure nothing dismisses the progress dialog that was shown before the call. In the login method, `showProgressDialog` runs right after the first early-return check. The phone, system version and password are then read, and further validation can `return` before any request goes out, with the dialog still visible. `sendVerifyCode` has the same shape: it shows the dialog first, then re-reads and re-validates the phone from the input field and may return early. The response handler's final `else` also calls `bean.getMessage()` without knowing `bean` is non-null, so a null bean throws.

The fix is to dismiss the dialog in `onError`. I also move each `showProgressDialog` call to just before the work that needs it: after the last validation in the login path, right before the request map is built, and right before `HttpRequest.request` in `sendVerifyCode`. I could instead add `stopProgressDialog()` before every early `return`, but that repeats the call and breaks again the next time someone adds a check. Showing the dialog late means the early returns need no cleanup at all. For the response path I narrow the `else` to `else if (bean != null)`, so a null bean shows no toast but still reaches the dialog dismissal that follows.

A test should check that a failed phone or password validation never shows the dialog. It should check that an exception passed to `onError` hides it, and that a null response bean dismisses it without crashing. It is probably also worth checking whether other request paths in this activity show the dialog before validating.